The request-body interface is named RequestBody2, which reads like a temporary duplicate. The cookie classes also sit under an unclear com.brinevik.d.cookie package instead of beside the HTTP client, and FileUtils2 has the same stray suffix. These names confuse anyone reading or extending the networking code. They should get plain, descriptive names, with every caller updated so the app still builds and behaves the same.

ApiClient imports CookieStore from com.brinevik.d.cookie. Its getWithParams and postWithParams take a RequestBody2, which RequestParams implements, and callers such as VersionChecker, LockShowActivity and MainActivity declare RequestBody2 locals. None of the behaviour is wrong. The trouble is naming: "2" suggests a second version alongside some first one, and the "d" package says nothing about its contents. I will rename the interface to RequestBody in com.brinevik.url.body and move the cookie classes under com.brinevik.http.cookie, next to AsyncHttpClient and the cookie jar that use them. FileUtils2 becomes FileUtils. I am renaming rather than adding aliases or forwarding types, so the old names don't linger.

This is purely mechanical. Method bodies, content-type handling and the post2 call stay as they are. Every import and declaration has to follow the new names, including the application class, the HTTP client and cookie jar, OpenMobilePhotoPlugin, and RequestParams' implements clause. I still need to search for any remaining references, including reflection, ProGuard keep rules or string-based class names that a compiler would not catch. A successful build plus the existing request tests is the main check. A quick run of a GET and a POST through ApiClient should confirm that the content type and body are unchanged.